Both notification services (with and without network) leave their timer running after the service is destroyed, so scheduled work keeps firing on a dead service. Separately, a failure partway through reading the saved info file leaves the file handle open. Stopping the service should stop its scheduled work, and a failed read should not leak the file.

Both LorlalinServiceWithNet and LorlalinServiceWithoutNet hold a `timer` but have no `onDestroy`, so nothing cancels it when the system tears the service down. The scheduled tasks probably keep running and keep the service's state reachable. I'll give each subclass an `onDestroy` that cancels `timer` if it is non-null and then calls `super.onDestroy()`. Putting this in the subclasses avoids assuming how LorlalinService owns or uses the timer, which still needs a look. The null check covers destruction before the timer was ever created.

In `loadInfo`, the BufferedReader is a local inside the try block and is closed only on the success path. If parsing throws, the catch resets `nextAccessServerTime` to 0 and the stream is never closed. I'll declare `br` before the try and, in the catch, close it if it isn't null, ignoring any error from close. I'm choosing this over try-with-resources to keep to the file's older style. A test should check that destroying the service stops any further timer callbacks, and that a malformed info file still gives `nextAccessServerTime` of 0 with the stream closed.